In the signup PIN screen, the resend-wait countdown shown in a dialog keeps running after the dialog is dismissed or the fragment's view is destroyed. That can touch stale views or dismissed dialogs and cause crashes or leaks. The countdown should stop whenever its dialog or the screen goes away.

Today the dialog method builds a local CountDownTimer, starts it, and keeps no reference to it. Nothing cancels it when alertDialog is dismissed or when onDestroyView runs, which currently only calls super. Its callbacks probably touch the dialog's views or the fragment, so a timer that outlives either one is a problem. Calling the dialog method again also stacks a second timer on top of the first.

I'll keep the timer in a nullable field. Before starting a new one, I cancel any previous timer, then store the new one. An OnDismissListener on alertDialog cancels the timer when the user closes the dialog early. In onDestroyView I cancel the timer and clear the field before calling super. I'm using a field rather than tying the timer to the dialog alone because onDestroyView has no other handle on it. Calling cancel on a timer that already finished does nothing, so dismissing after it ends is fine. A test should check that dismissing the dialog or destroying the view stops further tick and finish callbacks, and that opening the dialog twice leaves only one timer running.